The side-panel screens handle the four direction keys through methods named onShow, onHide, onUpdate and onDestroy. These names read like lifecycle callbacks, but the game screen calls them for up, down, left and right. Subclasses then need comments such as "despite its name this raises the day count" to explain them. The hooks should have names that say which direction key they answer, so that screen code and touch handlers read correctly and no one mistakes them for lifecycle events.

BaseScreen declares four empty protected hooks: onShow, onHide, onUpdate and onDestroy. GameScreen calls them on the sidePanel from key state bits 2, 64, 4 and 32 (or codes 50, 56, 52, 54). Those are up, down, left and right. In SellFishScreen, onShow scrolls up while scrollOffset > 0, and onHide scrolls down while scrollOffset+8 < lines.size(). The touch handler calls these same methods for the arrow buttons, and a comment has to explain the reuse. RentScreen, InventoryScreen and TournamentScreen use the hooks the same way. None of them has anything to do with showing, hiding, updating or destroying. I rename the hooks to onUpKey, onDownKey, onLeftKey and onRightKey. That is better than wrapping them in new helpers and leaving lifecycle-sounding names in place.

Every override and every caller has to change together, or an override quietly stops overriding. These four methods carry no @Override, so the compiler won't catch a missed one. That makes a search across all BaseScreen subclasses necessary, and probably more exist than these four. Comments that name the old methods need updating as well, such as the note in SellFishScreen's paint that mirrors the scroll-down test, and the javadoc in InventoryScreen and TournamentScreen. The behaviour stays exactly the same. A test should press each direction key and tap each arrow region on a screen like SellFishScreen, then check that scrollOffset moves as it did before.